In Silver_Sketch_AppList, the package-name field, constructor parameter and getter are all spelled "Packge". This misspelling spreads to every caller. Please fix the spelling to "PackageName" and getPackageName() so the model reads correctly and matches the rest of the code.

Silver_Sketch_AppList stores the Play Store package id in a field named PackgeName. It is set from a constructor parameter packgeName and read through getPackgeName(). The value itself is fine. The problem is only the typo, and anyone looking for "PackageName" won't find it. Silver_Sketch_MainSliderList has the same misspelling, so I'm fixing both model classes together. That way the two stay consistent and I don't end up with one getPackageName and one getPackgeName.

This is a straight rename: the field, the constructor parameter and the getter, with no change in behaviour. The part that matters is every caller of getPackgeName. The grid adapter and the slider build "market://details?id=" links from it, and AppStart prints it, so each of those call sites has to switch to getPackageName. The convertAppList local in the common utilities is probably worth renaming too. While I'm in there, the other typos like GetiInterstitialAds and LoadDeafalut are also worth fixing. For checking, a clean compile finds any leftover caller. A quick check that the market URL still carries the right package id covers the rest.